The base scene-graph node class in com.braviria carries the name SceneNode2. The trailing "2" tells readers nothing and makes every signature, subclass and test that uses it look odd. I want the class to be called plainly SceneNode throughout the engine, the tween actions, the game-side widgets and the tests, with no change in behaviour. Then the central type reads naturally wherever it appears, including in AnimationHelper's public helpers.

In AnimationHelper, playPulse, playBounce, startBreathe, stopBreathe and playCelebration all take a SceneNode2 and import it from com.braviria. The class is used in many other places too. The Batch.Renderer drawNode method, SceneNotifier, Node.Factory, ValueComparator and DepthComparator, QuadProcessor, SchedulerEntry and InputEvent fields, subclasses such as FilledImage, TextField, ScreenManager, NoticeTip and PrizeListItem, the tween Action attach overrides and Tween's write methods, and the test setups that build a root node all mention it. Nothing is wrong with how any of this behaves. The only issue is the name.

I am doing a straight rename of the type to SceneNode rather than adding a SceneNode subclass or a type alias next to the old one. Keeping both would leave two names for one concept, and the number suffix would still show up in signatures. Because Java has no aliasing, every import, parameter, field, extends clause and cast has to change at the same moment, or the build breaks. The class file itself has to be renamed as well. Comments that name the class, such as the one in ScaleTo, need updating too. Some parameter names like sceneNode2 in FontBatch can stay, since they are only local names. The method bodies in AnimationHelper stay as they are. Only the parameter types change.

Other places still need a look: reflection or string lookups that use the class name, and anything that relies on the fully qualified name. For tests, the existing StageInputTest and ScreenManagerTest already build a root SceneNode2. If they compile and pass unchanged apart from the type name, that is enough to show the rename did not alter behaviour.